The device controller no longer builds, because the networking layer under it has renamed its public methods. The executor is now obtained through an accessor instead of a factory. The UDP service client has new names for searching, for resetting its services, for getting the dongle device and for its router operations. The controller's own public API should stay exactly as it is, so that callers such as the phone manager and the UI are not affected. Only its internals should be brought in line with the renamed library calls, and its behaviour should not change.

Today SKYDeviceController talks to SRTDEExecutor through create(this). It talks to its SRTDEUDPServiceClient through release(), search(), searchDongle(), setCoocaaRouterListener(), isCoocaaRouter(), getRouterName() and notifyRouterDisconnect(). Those names are gone from the library, which now offers getInstance, resetServices, requestSearch, getDevice, setRouterListener, isRouterActive, getRouterUrl and disconnectRouter. Other modules are going through the same kind of rename, for example TVPHttp, PreferencesUtil and CommonUtil, so this is one piece of a wider API alignment. It is not a behaviour change.

I keep the controller's public methods (searchDevices, searchDongle, disconnect, isCoocaaRouter, getRouterName, setCoocaaRouterListener, notifyRouterDisconnect) and only swap the call inside each one. I could rename the controller's methods to match, but that would spread the churn to every caller for no gain. One point needs care. getRouterName now forwards to getRouterUrl, so I should check that the new getter really returns the router's display name and not a URL. If it returns something else, callers that show the name would change. The fallback "unknown" when no router is active stays the same. release() maps to resetServices() in two places. The first is the rebuild path, where a fresh client is then created with mSearchTime and setNewServiceListener is still not called. The second is disconnect(), which still acts only when connectedDevice is non-null. I need to confirm that resetServices tears down the same resources release did, or sockets could leak on every rebuild. getInstance on the executor may now return a shared instance rather than a fresh one, which probably matters if the controller is re-initialised.

A test should check three things. searchDongle returns what the client's getDevice returns. getRouterName gives "unknown" when isRouterActive is false and the client's value otherwise. disconnect resets the client's services only when a device is connected.